The video lesson screen has three problems. The total and elapsed time labels can show the wrong minutes for some users: 95 seconds should read "01:35" everywhere, but in some time zones the minutes come out wrong. Restarting playback inside the lesson leaves the old player alive next to the new one. And the handler that blocks the back button is registered again every time the screen comes back, so duplicates pile up. The labels should show plain minutes and seconds, restarts should use one player, and back presses should stay blocked.

The time labels are built with the date-time conversions %tM and %tS on the millisecond value, both for the total duration and in onProgressChanged of the seek bar. Those conversions treat the long as an instant since the epoch and render it in the device's default time zone. The comment promises that 95000 gives "01:35", but in a zone whose offset is not a whole number of hours the minute field moves by that offset. I want plain arithmetic instead: minutes from duration / 60000 % 60 and seconds from duration / 1000 % 60, each padded to two digits with %02d. The % 60 on the minutes keeps the existing behaviour of not showing hours. A test should check that 95000 gives "01:35" with the default time zone set to an offset like +05:30, and that 0 gives "00:00".

The method that restarts playback saves currentPosition into playbackPosition and sets pendingPositionRestore, then calls startPlayer() without releasing the current player. I probably get a second player while the first still holds its resources and may keep playing. Calling releasePlayer() between saving the position and starting again fixes this. The order matters because the position has to be read before release. I still need to check that releasePlayer() does not clear playbackPosition or pendingPositionRestore.

The no-op onBackPressedDispatcher callback is added in the method that calls updatePlayState and sets keepScreenOn. That method runs again after onStart, so each return to the screen adds another callback tied to the fragment. I'll move it to the one-time setup where the analytics event and CancelNotificationAction.AcademyVideoOpened are sent, so one callback lives for the fragment's whole life.